Page calls through the vmobile bridge (setTitle, setEnableShare, setEnableTopbar, setImmersedStatusbar, debugMode, setNavigationBackgroundColor) do not reliably reach the matching host action. For example, toggling video fullscreen passes "true"/"false" to the page-title method, which should show or hide the action bar instead. Each bridge call should trigger its own host behaviour.

Right now VocWebView builds its callbacks from the wafi service with six positional method references (onJsMessage, onJsEvent, onJsCommand, and so on). Their names do not map to any bridge call, so which page call lands on which host method depends only on argument order. WebActivityFunctionsInterface has the same drift: openUrl, runJavascript and showShareDialog describe actions the bridge never asks for. VocWebChromeClient shows the damage: it hides and restores the action bar by sending "true"/"false" to setPageTitle.

I'll rename the interface methods after what the host actually does: updateTitle, showShareButton, showActionBar, setWindowStyle, enableGoBack and setActionBarColor. I'll pass them to the callbacks holder as named arguments, one per bridge call, so a reorder can't silently swap handlers. A null entry ignores its call. When wafi is null, no callbacks are built. String arguments stay nullable, so implementations must handle null titles, flags and colours. VocWebChromeClient switches to showActionBar, and every implementor, probably including WebPageActivity, needs a look. Tests should check that each bridge call reaches its matching method and that entering or leaving fullscreen toggles the action bar without touching the title.